When the options for the current question cannot be collected, the question fragment hands the host only that question in a Bundle under "questionlist" and keeps the user on it. Question is only Serializable, so it cannot travel in that Bundle. Question needs to be usable there, with its loaded child data intact, detached from the database session.

Question currently implements Serializable and Comparable<Question>, and equals and hashCode are keyed on questionid. QuestionBaseFragment's fallback branch, which it now takes when choicedOptions is null, builds an ArrayList<Question> and puts it in a Bundle. The comment there already says that Question must be Parcelable, but the class is not. I could write a field-by-field writeToParcel and a matching constructor. But Question is a long entity with many Gson-mapped string fields and child lists, and keeping two hand-written orders in sync would be fragile. Since the class is already Serializable, I'll have writeToParcel call writeSerializable(this), and have CREATOR read it back with readSerializable. The copy then matches the serialized form exactly, child lists included.

Anything reachable from Question must itself be Serializable. The new RecommendText and PortQuestion are, but the other related entities still need a check. The DAO session fields are probably transient, so the unparcelled copy is detached. Lazy relations that are not yet loaded will throw DaoException on that copy, as they do in RecommendText. A test should round-trip a Question with populated child lists through a Parcel. It should check that questionid, equals and hashCode survive, and that newArray returns the right size.